The week view in the calendar manager leaves out Saturday's events. The week range runs from Sunday midnight to Saturday midnight, so anything that happens later on Saturday falls outside it. A week pull should return every event from Sunday through the end of Saturday, the same way a day pull covers a whole day. Otherwise week pages drop the last day's events without any sign of it.

Right now the week method takes the requested date and reads DAY_OF_WEEK, where Sunday is 1. It builds fstDayOfWeek by stepping back to Sunday, which the lenient GregorianCalendar allows even across a month boundary. It clones that into lstDayOfWeek and adds six days. Both dates are built from year, month and day only, so each sits at midnight. The end bound is therefore Saturday 00:00, and any Saturday event after midnight is excluded. The comments say getByDay ends its range at the next midnight, so a day is treated as [midnight, next midnight). The week should follow the same convention: add seven days so the end bound is the midnight that closes Saturday. I'm not adding a 23:59:59 end time, because that would break the midnight-to-midnight pattern and would depend on how the query compares its end bound. That comparison still needs a check. If it is inclusive, an event at exactly the following Sunday 00:00 could slip in.

I also need to update the comments that describe the six-day offset. A test should place events on Saturday afternoon and on the following Sunday morning. It should include a week that spans a month or year boundary, such as late December 2026 into January 2027, and check that only the in-week events come back.